Deeplinks that point at a live session on the newer stack ("MM_LIVE_NEW") have no test showing that they land on the live session screen with the right session id. The same gap exists for "UTIL_VIDEO" links with a short video id and the video player. These paths should be pinned by tests so that a routing regression shows up before users follow broken links.

Today the live session screen tests open LiveSessionActivity directly through startLiveSession, using paramList(id) for the session parameters. Nothing checks that the deeplink router gets to the same place. I want a test that builds a DeeplinkModel with screen "MM_LIVE_NEW" and paramList(7). It should ask DeeplinkRouter.INSTANCE.buildScreenIntent for the intent, passing Backend.app() and a null third argument. Building the intent rather than launching it keeps the test light: I can check the component class name and the "PARAM_SESSION_ID" extra without starting a full live session. Reusing paramList keeps the link's parameters in the same shape as the direct open.

The test should pin two things. The component must be LiveSessionActivity. The session id must come through as the string "7", so the id is read from the param list and arrives as a string extra. The player tests get a matching check for the "UTIL_VIDEO" link with a short id. That path goes through handleDeeplink from a plain BaseActivity and checks the next started activity and its "PARAM_VIDEO_ID". If the router does not yet map these screens as expected, the router itself probably needs a look too.